Swiping between pages in MainActivity can crash the app. The page-change listener always asks the action bar to select a navigation item, but when the bar is in standard navigation mode it has no items and the call throws. Swiping should work in every navigation mode.

Right now the ViewPager's SimpleOnPageChangeListener calls actionBar.setSelectedNavigationItem(position) on every onPageSelected. It uses the pager position as the navigation index so the bar stays in step with swipes. That only makes sense when the bar shows tabs or a list. In standard mode there are no items to select and the call throws, so a single swipe kills the activity. The existing comment only talks about keeping the bar in step and never mentions this limit.

I'll guard the call with getNavigationMode() != NAVIGATION_MODE_STANDARD. Then tab and list modes keep syncing as they do now, and standard mode just skips the sync. I prefer this to catching the exception, because the check states the actual precondition.

I'll also extend the comment to say why the guard exists. Where the mode gets set is a separate question that still needs a look. A test should swipe with the bar in standard mode and expect no crash, and in tab mode it should confirm the selected tab follows the page.